When several threads call the data report method on the client simultaneously, their results get mixed up. One caller clears the shared last result while another is still waiting, and a caller can return a result that belongs to a different request. Concurrent report calls should each get back the result of their own request.

Today the report method keeps its outcome in a static `lastResult`. It resets that field to null, starts a `ReportDataTask` thread, and polls `getLastResult()` every 50 ms until the value is non-null or the counter passes its limit. Because the field is static and shared, two overlapping calls break each other. The second call's `setLastResult(null)` wipes the first call's value, and whichever task finishes first satisfies both polling loops. The field is also not volatile, so a polling thread may not see a write made by the worker thread.

I'll make `lastResult` volatile so the poll sees the write, and I'll serialize the entire reset, start, wait and read sequence on one static lock, with the final `getLastResult()` inside it. Passing a per-call holder to the task would be cleaner, but that means changing `ReportDataTask`, which I still need to look at. The trade-off is that concurrent callers now queue behind each other, each waiting up to the full timeout. A test should run two concurrent reports and check that each returns its own result.